The comments in TimerClassHolder point at names that do not exist in this class. The Javadoc on INSTANCE says IconCompatParcelizer, and invoke() carries a trailing note about getBluetoothDevicesFromWhiteList. Both mislead readers. The comments should describe the real method.

TimerClassHolder is a constructor reference that implements Function0. Its shared INSTANCE is documented as if each call to IconCompatParcelizer returns a new timer. That method is not on this class; the call that produces each InAppIdleTimer is invoke(). The @Override on invoke() also carries a trailing comment naming o.getBluetoothDevicesFromWhiteList. That name has no clear link to what this method overrides, which is probably Function0.invoke. Both comments send a reader looking for methods that have nothing to do with this holder.

The fix only touches documentation. I will change the Javadoc to say that each call to invoke still returns a new timer, and I will drop the trailing note on the @Override rather than guess at a better one, because the annotation already says what it needs to. I will leave the body of invoke(), including the counter arithmetic, as it is. There is no behaviour change, so there is nothing new for a test to pin down. The class only needs to compile the same as before.